The USB upgrade view model, along with several sibling view models and settings classes, calls helpers under names that are unclear and do not match the public APIs of the libraries the project depends on: utilcode, RxJava schedulers, EventBus and the project's Rx consumer types. Because of this the code is hard to read and probably does not build against the real libraries. These call sites should use the libraries' documented method names and the correct package paths. Status texts, toasts, threading and event posting must behave exactly as they do now.

Today UsbUpgradeViewModel looks up localized status strings through `v1_2.d(...)` and shows an upgrade-failure toast through `ToastUtils.P(...)`. Its RxBus subscription runs on `Schedulers.d()` with an `rxfunctions.RxConsumer`. It posts DisMissProgressBar, InitDataFinished and ShowDialog events through `EventBus.getDefault().q(...)`. None of these names say what they do. As far as I know, `v1_2` is not a class in com.blankj.utilcode.util, and `q`, `d()` and `P` are not the public method names on EventBus, RxJava's Schedulers or utilcode's ToastUtils. So the file probably does not resolve against the real dependencies, and anyone reading it has to guess at its intent.

Context makes each intent clear enough. A call that takes an `R.string` id and returns a String to put into an ObservableField is StringUtils.getString. A call on the default EventBus that takes an ActionEvent is post. The scheduler chosen for subscribeOn, ahead of an observeOn(mainThread), is almost certainly Schedulers.io(). The consumer type should come from the `functions` package, which matches what SmartHomeSettings is moving to for RxConsumer. The toast is the only mapping I need to think about. In SmartHomeSettings a save failure goes through `ToastUtils.T`, and I map that to showShort. Here `P` is used for an upgrade failure, so I take it to be the long-duration variant, showLong. That is an inference and I should keep it consistent across the other files.

I could wrap these calls in local helpers or add an alias class so the old names keep working. That would preserve the confusing names, though, and add a layer nobody needs. Pointing each call site straight at the library method is smaller and easier to read, and the sibling files get the same treatment. FtpUpgradeViewModel and WirelessChannelSwitchViewModel use `v1_2.d`, and the wireless one also uses `t_2.w`, which becomes CollectionUtils.newArrayList over the string array. SmartHomeSettings needs its EventBus, ToastUtils and import fixes, and its ApiRequest/ApiResponse and WirelessChannelSwitchViewModel's ChannelItemModel/ExpandableItemModel imports also move to their proper packages. Other files probably have the same pattern and still need a look.

None of the logic around these calls should change. The ShowDialog check still only reposts when the event type equals ShowDialog. The doneCount comparison stays an exact `==` against DONE_COUNT, so it fires once on the round that reaches it and not afterwards. The HasUDisk/HasNewVersionNVR parsing and the per-channel marking stay as they are. In ftpProgressCallback the cases 0, 1 and 2 still pick the success, upgrading and failure strings, and case 1 still sets the percentage text first. I will not touch the comments describing existing throw behaviour or the unsubscribe requirement for the RxBus listener.

There is one subtle point about strings. StringUtils.getString resolves against the application context. That should match what the old helper did, but it means these texts are fixed at the time of the call, exactly as before. Nothing here re-resolves on a locale change, and I am not adding that.

For verification, the first bar is that the module compiles with all of these names resolved. Beyond that, a test should do four things. It should drive ftpProgressCallback with 0, 1 and 2 and assert the matching status string and the "N%" progress text. It should feed enough completed replies to reach DONE_COUNT and check that DisMissProgressBar and InitDataFinished are each posted once. It should emit a ShowDialog ActionEvent on RxBus and confirm it reaches EventBus on the main thread. Finally, it should send a setUDiskUpgradeInfo reply with result "fail" and check that the failure toast appears.